When the user cancels a prompt, the exception that signals it is called `AiException2`. The name hides what it means. It reads like an AI-specific failure, but it is used across git commands, credentials, blame and the password prompt. The cancellation exception should have a name that says "the request was cancelled", so throws clauses and catch sites are self-explanatory.

Today `Passwords.requestPassword` returns the stored value for the key if there is one. Otherwise it opens a modal dialog on the display thread, and if the answer is null or empty it throws `AiException2`. The Javadoc also says this happens when the user cancelled. The same exception appears in the throws clauses of `RepositoryCommand.run`, `ProgressTask.execute`, `KeyResolver.resolve`, `CredentialsProvider.getCredentials` and the LLM session methods. Its static `checkCancelled(cancelToken)` is also called in places such as `BlameFactory`. Its only job is to signal cancellation, so I am renaming it to `RequestCancelledException` rather than adding a second type next to it, which would leave two meanings to keep apart.

This is a pure rename. Behaviour stays the same: the empty-or-null check still means cancelled, and the value is stored only on success. Every throws clause, catch block and `checkCancelled` call site across the project has to be updated together, including the rethrow in `OverlapCalculator`. Otherwise compilation breaks. A test should pin down that cancelling the password dialog throws the renamed exception and stores nothing.